The WebRTC client delivers RTC stats and connection-state news to the core on the engine's own threads, such as the stats timer thread. The core expects that news on its own thread. Such callbacks should reach the core on the core's thread, so its state is not touched concurrently.

Right now the stats closure builds an RTCStats from the values it collects and calls client.delegate?.onRtcStats(id, …) directly, on whatever thread the stats timer fires on. MediaObserver does the same with onConnectionChange from the peer connection's callback thread. The core handles that news on those threads, off its own. The fix is to give WebRTCClient a coreExecutor, an Executor passed in at construction, and send each delegate call through it. I build the stats value first and then post only the delegate call.

I could have the core marshal on its side, but every engine callback lands in this client, so a single executor here covers them all. I read delegate inside the posted block rather than capturing it beforehand, so a delegate cleared in the meantime is respected. Every place that constructs WebRTCClient must now supply the executor, and probably other engine callbacks need the same treatment. A test should use a recording executor and check that onRtcStats and onConnectionChange are only invoked when that executor runs its queued tasks.